In the class that corrects model constraints, several local variable names no longer say what they hold. A flag read from nullable() is named as if it were about scale. A column for an index name is called "fieldCollumn". A length value is read and then never used. These names mislead anyone reading the code. I want them cleaned up so the names match what they hold, and behaviour must not change.

In CorrigeModelsConstraints, the loop that handles nullable columns stores col.nullable() in a boolean called scaleCol. That name points to the scale attribute, which is a different thing. Later, where rows come back from the index query, the value of the INDICE column goes into fieldCollumn, which is misspelled and suggests a field rather than an index. It is then used as the trimmed key for h. Elsewhere, lenght is computed from col.length() and never read. I will rename the boolean to nullable and the index variable to indice, since indice matches the result-set column. I will delete the unused length local. Its right-hand side is a plain ternary on an annotation accessor, so removing it should change no behaviour.

This is a rename plus one deletion, with no new logic. Tests of the index grouping and of nullable rewriting should give the same output before and after. The same kind of cleanup is happening in CreateNewDatabaseCustom too. I also need to confirm that no other local in those scopes is already called nullable or indice.